The composable functions in this file (FileItemCard, SwipeableContainer, SearchSourcesSection, SectionHeader, SearchSourceItem and the rememberUpdatedMutableState helper) drive the composer through single-letter calls such as M, j0, b0, R, U, a0, d0 and m0. It is very hard to tell which call reads a remembered slot, which stores one, which opens a restart or replace group, which skips, and which starts or reuses a layout node. The core composer operations should read by what they do, here and in every other caller. Runtime behaviour must not change, so that reviews of the caching and group logic become practical.

Every composable in this file follows the same pattern. It opens a group with b0 and a key. It builds a dirty bit mask and passes it to R to decide whether the body runs, and calls U when it does not. Inside the body it caches objects by calling M, comparing the result with ComposerCompanion.Empty, and storing a fresh value with j0. Conditional branches open a group with a0 and close it with q(false). Layout nodes are emitted with d0 followed by either k(LayoutNode.Constructor) or m0, depending on composer.S. The logic works. But with bare letters, a reader can only tell a read from a write, or a group start from a skip, by recalling the pattern.

I want to give the composer's core operations descriptive names and update every call site. M becomes rememberedValue and j0 becomes updateRememberedValue. b0 becomes startRestartGroup and a0 becomes startReplaceGroup. R becomes shouldExecute and U becomes skipToGroupEnd. d0 becomes startNode and m0 becomes useNode. These names state the contract the comments already describe. For example, the existing comment in SwipeableContainer says both branches open and close a group so the structure stays balanced, and with startReplaceGroup that is obvious from the call itself. Adding more comments next to the letters would be the other option. It would leave every new call site just as opaque and add more text to keep in sync, so I prefer the rename.

This is purely a rename. Every argument, every group key, the order of calls, and the dirty-mask arithmetic stay exactly as they are, including the 0x493/1170 and 0x12492493/306783378 comparisons. I am leaving the other short names alone for now: q, t, f, h, j, l, k, W, z, d and g. I only rename methods whose meaning I can state with confidence from how they are used here. Guessing at the rest would risk misleading names. Existing comments that refer to the old names, such as the FileItemCard comment about "the second argument to R", will read slightly oddly afterwards and probably deserve a follow-up touch.

There are a few edge cases to watch. In SwipeableContainer, skipToGroupEnd is also called inside the executing branch when bit 0 of changed is set and z() is false. That call has to be renamed as well and must stay in the same place. In rememberUpdatedMutableState, the read-then-store sequence must keep storing the newly created state before the cast. In FileItemCard and SwipeableContainer, the handler is stored before the local variable is reassigned, and that order stays.

The declarations on ComposerImpl need the new names. Every other caller has to move in the same step or the project will not compile. That includes ResizeHandles.HandlesLayer, ViewUtils.AdvancedSettingsSection and ContentWrapper, and IconTextButtonContent. There are probably more places beyond those, and I will search the project for any remaining references to the old letters on ComposerImpl.

The main check is that the project compiles and that nothing still calls the old names. Beyond that, tests should show that behaviour is unchanged. Recomposing FileItemCard with the same file, accentColor and callbacks should reuse the remembered LongPressMenuState and the callback instances. Changing document should rebuild the actions list. SearchSourcesSection should render the dropdown only when sources is non-empty, and it should keep group balance across a switch between empty and non-empty. SwipeableContainer should produce the same measure policy and the same beyond-bounds state with animation on and off.